In MediaPicker, onActivityResult, onPickResult, setRequestCode and the PickCallback.onPicked signature use placeholder parameter names such as i, i2 and str. From these names you cannot tell which int is the request code and which is the result code, or what the string holds. The parameters should get descriptive names so callers can pass arguments in the right order. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent, Activity) forwards i and i2 to picker.handleActivityResult. onPickResult stores the callback and then forwards the same pair, so the order only holds because the positions match. PickCallback.onPicked(File, Uri, String str, int i) says nothing about what the string or the int mean. Going by how callers use it, the string is a path and the int is a request code. I'll rename the two ints to requestCode and resultCode, which matches Android's own convention for activity results. The setRequestCode argument becomes requestCode, and in onPicked the string becomes path and the int becomes requestCode. This is a pure rename and no logic moves. The comment saying onPickResult sets the callback before dispatching still holds.

Renaming parameters doesn't break any call sites, and Java lambdas don't have to match interface parameter names. Still, in AddVideoActivity the lambda passed to onPickResult names its int requestCodeTwo. That is misleading next to the AppConstants.requestCodeTwo check, so I'll tidy it there too. Nothing new needs testing. The existing picker flow should behave the same, with requestCode and resultCode still reaching handleActivityResult in that order.